The transaction report has three problems. If the server returns an empty or null response, the progress dialog stays open and the user gets no message. Report rows come back without the operator ID, even though the server sends it, so screens that read it get nothing. And the request body is read at send time from shared state, so a later report call can change what an earlier request sends. Each request should send its own envelope, an empty reply should close the dialog and show the usual 641 error, and rows should carry the operator ID.

Today the success listener only works when resString is non-null and non-empty. Otherwise it does nothing: the progress dialog is never closed, no toast appears, and the callback is not called. The user is left looking at a spinner. I'll add an else branch that calls BasePage.closeProgressDialog and shows the same "641" error_occured toast the catch path already uses. That keeps the error text consistent and still skips the callback, and I'll update the comment above the check to match. In the row loop, oprIdFetch is already read alongside custMobFetch, amountFetch and statusTextFetch, but it is never passed to reportSetterGetter. Adding setOPRID(oprIdFetch) next to the other setters fills it in.

The getBody override returns envelope, which is assigned by plain assignment, so it is probably a field rather than a local. Volley calls getBody later, on its own thread. If another report call reassigns envelope before then, this request sends the other call's payload. I'll copy the value into a final local, requestBody, right after soapRequestdata and have getBody use that. Each request then holds its own body. I'll leave the field assignment in place, because other code may still read it and I still need to check that.

Tests should cover three things. An empty response must close the dialog, show the 641 toast and not call the callback. A row's OPRID must match the server's value. The body a request sends must stay the envelope built for it, even when a second call runs before the first is sent.